Pulling a newspaper list to refresh can show things twice. When a feed gives article links as relative paths, articles that are already stored can come back as new ones. Ads that were placed in the list can be placed again after a refresh, most visibly when a new article arrives after the ads have already settled between stored rows. A hot-topic page can also repeat its news after a refresh. A refresh should add only genuinely new articles and should never duplicate an article or an ad.

The article-list fragment checks `CheckFeedExists` against the link exactly as the RSS or Atom parser returns it. A relative link is therefore compared in its raw form, while the stored copy is probably in a different form. The check then never matches, and the article is treated as new on every refresh. I will resolve the link with `Utitlites.GetFullURL` against the site URL before the existence check, in both the RSS and the Atom paths, so the check and storage see the same value. The ad handling causes the second duplicate. A loaded ad goes into `loadedNativeAds` and also into the list when feeds exist, so `insertAllLoadedAds` can probably place it again after a refresh. I could deduplicate inside the insertion step. It is simpler to let the cache mean "not yet placed" and remove an ad from it once `insertAdIntoList` has put it in the list. I will update the comment to match.

The hot-topic fragment builds its items without storing them. A refresh there probably cannot recognise what it has already shown, so each parsed item should also go through `InsertFeedData`.

For tests, the reflection trick that fires the swipe listener moves into the shared test base so that both the newspaper test and the hot-topic test can use it. The newspaper test should cover the hard case. After a first refresh, it deletes the stored row whose link ends in `/a/ja4`, relaunches so that three articles load and the ads land after them ("000111111111"), then refreshes. It should find four stored articles and the row types "0000111111111": one new article and no extra ad. The hot-topic test should show its single matching news item before and after a refresh.